Clicking the topic header in the disclose window opens the topic with the wrong title, intro, id and message count. The values are read from the general message manager, not from the manager that loads and holds the disclose window's topic and message data. The click should carry the same topic the window is showing.

The click listener reads title, intro, topicId and msgAmount at click time from `owner.appInterface.getMessageManager()`. That accessor appears to be the wrong one for this data. Across the related code the accessors on the app interface are being realigned: the disclose window view registers its data listener on, and reads cover pic URLs and msg items from, `getExplosionNewsPlazaManager()`. `RecommendHandler` also feeds its responses there. `getMessageManager()` now takes over what `getTimerManager()` used to do, such as remind info, topic message lists and the sync thread. Reading topic fields from it would give another object's state.

So I point all four reads at `getExplosionNewsPlazaManager()`. I keep them at click time, as the existing comment says, so they follow the manager's latest data. I should check that this manager exposes getTopicTitle, getTopicIntro, getTopicId and getTopicMsgAmount. A test should check that a click passes the plaza manager's current topic values.